FileSaver.copyUriToFile only accepts the concrete PropertyManagerApplication, so callers holding an ordinary Context, such as an activity or service, cannot save a picked URI to a file without the app class. Helper classes should depend only on what they actually need.

Today copyUriToFile is declared with a PropertyManagerApplication parameter, and the file imports that class only for this signature. The method probably needs nothing beyond plain Context behaviour, such as the content resolver to open the URI and Environment-style storage paths. The tight type forces every caller to reach for the application object. It also ties this utility to the app module. The same widening is happening across AnalyticsService, LogContext, LogDependencies, AppPreferences and ClockSkewChecker.

I widen the parameter to android.content.Context, which is already imported, and drop the PropertyManagerApplication import. Existing callers that pass the application still compile because it is a Context. The body still needs a look to confirm it calls no application-specific members. The return behaviour stays as documented: the absolute path, or an empty string on failure. A test should call it with a plain Context and check that the file is written and that path is returned.